Click handlers in the launcher UI are declared with an opaque three-argument callback type, ln1. This holds for the app item's onClick and for shortcut click and placement callbacks in other components. The type is unclear to readers, and callers passing ordinary Kotlin lambdas hit type mismatches. I want these callbacks typed as the standard three-argument Kotlin function type, so they are readable and interoperate cleanly.

Right now AppItemComposable stores onClick as ln1 and takes it as ln1 in its constructor. What ln1 really is remains unclear. Its role suggests it is a three-argument function. The same type also shows up elsewhere: animationSpec and fadeSpec in LauncherSettingsState, onShortcutClick in two LauncherComposeUtils functions, and gridPlacer and gridPlacer2 in WidgetContentSlot. Replacing it with kotlin.jvm.functions.Function3 makes the contract explicit. It also lets any lambda or function reference with three parameters be passed without an adapter. I could instead wrap lambdas in an ln1 implementation at each call site. That would keep the opaque type and add boilerplate, so switching the declared type is cleaner.

In this class I only retype the field and the constructor parameter and add the import. The constructor's argument order stays the same, and so does every other parameter. The body that invokes onClick probably calls an invoke method on it. That call should still resolve against Function3, but it needs a look, and so do any casts to ln1. Every caller that constructs AppItemComposable must now supply a Function3. A test should confirm that clicking an app item delivers the same three arguments to the handler as before.